In the menu's level-list screen, the local variable that holds the current world is named `selectedLevel`, even though it is set from `GameCanvas.worldIndex` and used only as the world number when computing slot offsets into `levelNames`, `bestTimes`, `timeLimits` and `bestScores`. Anyone reading the slot arithmetic, or the comments that explain it in terms of "world", is misled into thinking a level index is involved. The variable should be named for what it actually holds. Behaviour must stay exactly the same: the same slots, names, times and scores are drawn.

Right now the list-drawing branch declares a byte `selectedLevel`, sets it to 0 and then immediately to `GameCanvas.worldIndex`. If it is 0 it bumps it to 1. After that it is only ever used inside `((selectedLevel - 1) * 10 + 1)`, added to the row `i` and `mStartItemIndex` to index the per-level arrays. The nearby comments already talk about "world 1 uses slots 1..10 and world 2 uses slots 11..20" and "a world index of 0 is treated as world 1". So the value is a world number, not a selected level. The only trouble is the name, which contradicts both its source and its use.

The fix is a pure rename to `world`, applied to the declaration, the zero check, and every index expression that reads it. I could also fold the two-step initialisation into one assignment, or pull the repeated `(i) + ((world - 1) * 10 + 1) + mStartItemIndex` into a local slot variable. That would make the drawing code much shorter. But that is a structural change to code that is evaluated several times per row, and I want this to be a change a reviewer can check at a glance. So I keep the expressions character-for-character the same apart from the identifier, and leave any extraction for a separate step.

For edge cases, the world-0-to-1 clamp has to survive unchanged. The byte type also stays, so the arithmetic promotes to int exactly as before. I also need to make sure the new name does not shadow or collide with anything already in scope in this method, such as a field or parameter called `world`. I should check the surrounding method for that before settling on the name. If `world` turns out to be taken, a name like `worldNumber` would do. It is also worth making sure I catch every use: there are several in the `bestTimes` comparison, the width calculation, and both `bestScores` branches. A missed one would fail to compile, which is at least loud.

Nothing outside this block needs to change, because the variable is local and the comments already use the right vocabulary. I will still search the rest of the method for any later reference to `selectedLevel` within the same scope, just in case.

There is no behaviour to test beyond "unchanged". A reasonable check is to render the level list for world index 0, 1 and 2 with a non-zero `mStartItemIndex`. Then confirm the same names, times, " -- " markers and zero-padded scores appear as before the rename, particularly that world 0 still shows the same slots as world 1.